The provider's payment methods are called "forms" in the code, through the cache field, the active ID, and the apply and get calls. The screens and payment details call the same thing "Способ оплаты", a payment method, and the UI code also has real form items. Reading the payment flow means translating between the two words every time. I want the provider's API and fields to say "payment method" throughout, with the same behaviour as today. That covers the default type 7, the check for type 1771, the commission and limit values, and the payment_type sent to the server.

Provider keeps its ProviderType objects in a Hashtable called formCache, keyed by Integer type ID. It tracks the current one in activeFormId, which starts at 7. ensureDefaultForm checks containsKey(new Integer(7)) and, if the key is missing, creates a ProviderType(this, 7) and stores it through setListener. That method is not the only place that puts into the table keyed by getTypeId(); applyForm does too. So getActiveForm, getForms and register all see type 7 before anything else is applied. applyForm first makes sure the default exists, then switches the active ID. It stores the given type unless that exact object is already a value in the table; Hashtable.contains checks values, not keys. Finally it copies commissionRate, fixedCommission, currency, maxAmount, maxCommission, limit and minCommission from the type.

The trouble is only in the naming. Every caller thinks in terms of payment methods. BaseScreen builds a source chooser from getForms() and calls applyForm from setProviderType. PaymentTypeListener compares the selected type against getActiveForm() by reference. Payment.getMethodTitle returns the active form's name. PaymentScreen and PaymentDetailsScreen hide the "Способ оплаты" row when the active ID is 1771. CommandMenu sends the active ID as payment_type. "Form" collides with the FormItem and form classes the screens use, so it misleads.

I am doing a straight rename, not adding new method-named wrappers beside the old form-named ones. Wrappers would leave two names for one concept, and the point is to remove the wrong one. The new names are applyMethod, getActiveMethod, getActiveMethodId, getMethods, ensureDefaultMethod, activeMethodId and methods. Parameters and comments change to match, including the maxAmount note and the comment on the starting value 7. setListener keeps its name, because ItemStore has a method with the same name that stores the same way. Its name is unclear, but renaming it is a separate question. The logic stays line for line: same default ID, same value-based contains test, same field copies.

The fields are not private, so callers outside Provider have to move with it. PaymentDetailsScreen reads activeFormId directly and becomes activeMethodId. ProviderRegistry assigns formCache from the ItemStore placeholder's items table. I rename ItemStore.items to methods as well, so that assignment reads p.methods = item.methods and the two tables carry the same name. BaseScreen, PaymentTypeListener, PaymentScreen, CommandMenu and Payment only need their call sites updated. Any remaining users of the old names elsewhere will fail to compile, which is a good way to find them.

Some edge cases have to survive. A provider read by ProviderRegistry gets its table replaced wholesale by the ItemStore's table, which may not hold type 7. ensureDefaultMethod still adds it lazily on the first getActiveMethod or getMethods call, so getActiveMethod does not return null for the starting ID. applyMethod with a different object under an existing ID still replaces the stored entry. Passing the same object again still skips the put. PaymentTypeListener's reference comparison keeps working only because getActiveMethod returns the stored instance.

A test should pin down these points. A new Provider reports an active method ID of 7, and getMethods contains key 7 with a non-null getActiveMethod. applyMethod copies all seven settings and changes the active ID. A second, distinct ProviderType with the same ID replaces the first, while reapplying the same instance leaves the table unchanged. A provider whose table comes from an ItemStore without type 7 gains it on first access. The payment_type extra built in CommandMenu should still carry the active method ID.